The confirm handler in the rent-filter popup is named dismissWithData1. The trailing "1" suggests there is a second variant, but there is only one. The same odd name appears in the house-type and general filter popups. Give the handler a plain, consistent name in all three so readers aren't misled.

In PopupWindowZuJin, the txt_sure click listener calls a private method named dismissWithData1. That method writes zujin_id to the app config, using the selected item's value, else price_id, else an empty string. It also clears fangxing_id, and its doc comment says it then posts the change event. Nothing in this class needs a "1" to tell it apart from another method, so the suffix only adds noise. PopupWindowHuXing and PopupWindowShai carry the same name for the same role.

I'm renaming the method to dismissWithData in all three popups and updating the one call site in each listener. The body stays as it is, including the cast of context to RoomListActivity. A wrapper or a shared base method would be more machinery than a rename needs. The method is private, so nothing outside each class can break. I should still search the project for any other dismissWithData1 references, for example via reflection. A test should confirm that tapping sure still writes zujin_id, clears fangxing_id, and dismisses the popup.